The onboarding test suite checks the validation of step one of guide registration, but nothing checks step three, the vehicle details screen. That screen refuses to submit until every field is filled in. It shows a separate message for each missing item: brand, model, seat count, luggage count, plate number, factory date, purchase or road-tax proof photo, road-tax expiry, and the full set of six car photos. It also rejects a factory date in the future. A regression in any of these checks would go unnoticed. I want coverage that walks through each check in order and confirms that submission never succeeds while something is missing.

Today the test class covers the three registration steps and the pickers they use on the happy path. Its validation tests stop at step one: they press the next button and assert the toast asking for region and city, and that `input_page` stays at "0". CompleteInfoThreeActivity has its own chain of checks behind `submit_tv`, and no test exercises it. I also need to widen the class comment, which currently says only step one's validation is covered.

A single test fits best because the checks on this screen fire one at a time in a fixed order. After each submit I can assert the toast for the next missing field, fill that field, and submit again. Separate tests per field would each have to fill every earlier field, which repeats setup and hides the order. I can reuse the existing helpers: `registered`, `launch`, `type`, `clickItem`, `pickPhotos`, `pickDate`, `waitFor` and `assertToast`. For brand and model, the screen starts a picker for a result. I feed the results back through `receiveResult` with request codes 2 and 4 and the extras `SELECT_CAR_BRAND_NAME_TAG` and `SELECT_RESULT_ITEM_TAG`. I should confirm those codes and keys match what the activity reads in `onActivityResult`. The seat count comes from a dialog list, `car_type_lv`, and I expect it to offer two choices. I pick "7".

The factory date is the edge case that matters. Rather than drive a date-time picker, I call the activity's `handle` method directly. I pass "2999-01-01 00:00" first and expect the toast "不能设置此日期", then pass "2020-01-01 00:00" so validation moves on. I still need to check that `handle` is reachable from the test and that it really does the future-date check.

The photo count deserves a boundary check. After the one proof photo and the road-tax date picked for 2027, I add only five car photos and submit again. I expect the same "车辆相关照片需上传6张，请补传" toast, which shows that five is not accepted. Finally I assert that `status` is still "1". That pins down that no submission went through while the screen was incomplete.